Some local names in the Google Pay handling class are vague: a caught exception is called `e2` with no `e` in scope, and the activity-result flag is called `flage`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `GooglePay`, the catch block after `PayLogManager.flush(successJJ)` names its exception `e2`. That suggests an outer `e` that does not exist there. In `onActivityResult`, the boolean that receives `mHelper.handleActivityResult(...)` is called `flage`, which is unclear. It records whether the helper handled the result. It starts as false, stays false when `mHelper` is null or the call throws, and is returned. I'm renaming these to `e` and `handled`. This is the same naming cleanup happening in the ad API class alongside it, where `mHander` and `ADid` get clearer names.

These are local renames only. No signatures, log text or control flow change. I still need to make sure no other `e` is in scope in that catch block, so the rename doesn't shadow anything or fail to compile. There is no new behaviour to test. A compile check is enough, plus the existing results: `onActivityResult` returns false when `mHelper` is null or throws, and the helper's result otherwise.